The banner listeners stop the loading shimmer by calling a method named only `a()` on the shimmer layout. From that name nobody can tell what happens when an ad loads or fails to load. The calls should say plainly that they stop the shimmer, and the behaviour should stay the same.

In `ShimmerBannerListener`, both `onLoadFailed` and `onLoaded` call `shimmerLayout.a()` first and then change visibility. On failure the container and the shimmer both become `GONE`, so the banner area takes no space. On success the shimmer becomes `GONE` and the container becomes `VISIBLE`. It is unclear what `a()` means at the call site. The context tells me it stops the shimmer animation before the layout is hidden. So I am switching these calls to `stopShimmer()`, a name that says what happens, and leaving the visibility logic and the order of calls alone.

`BannerAdListener` has the same two call sites in the same callbacks, so it changes with this file. Any other callers of `a()` on the shimmer layout probably need the same treatment, and I still need to search for them. The layout class has to expose `stopShimmer()` with the same effect `a()` has now. A test should check that when a load fails or succeeds, the shimmer animation stops and the container and shimmer end up visible or gone exactly as they do today.